The page-callback interface that the animation player uses to talk to its views has method names that say nothing about what the methods do. getSpriteId is the per-tick update, setSpriteAt is the page-change notice, setCursor dispatches menu events, setTile handles keys, and getPrice, setActive and setSize drive page loading. The wanted outcome is that these callbacks carry names and parameter names matching their real roles, so the player and its views can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now GameView declares callbacks like getSpriteId(row, column), setTile(tileKey, column, row) and setSize(i, profileWidth). AnimationPlayer calls them with the active or target page, the elapsed ticks, key codes and event ids. In Settings the bodies show what each one really does. getSpriteId checks the page and advances AdLinks by elapsed time, then returns a code. setSpriteAt stores the new page and may start the game. setCursor switches on EVENT_START and the other events. setTile forwards key presses. getPrice returns how many load steps PAGE_GAME needs. setActive clears the soft keys while a page loads. setSize performs one load step. The names and parameter names are misleading, and that is the whole problem.

I plan a pure rename. The new names are update, onPageChanged, onEvent, handleKey, getLoadSteps, setLoading and loadStep, and the interface gets parameter names to match. I'm not restructuring the loading protocol or merging the three loading callbacks into one. That would change the order in which AnimationPlayer runs them: setLoading(true) at status 3, loadStep inside the middle ticks, setLoading(false) before onPageChanged and then update(page, 0). Keeping the signatures identical keeps that sequencing intact. I'm leaving the other oddly named members (getLabel, scrollBy, setOrigin) alone for now.

Every implementer of GameView has to be renamed in the same step or it stops compiling. Settings and the call sites in AnimationPlayer are the ones I know about. Other implementations probably exist and still need a search. A test should confirm that page transitions, key handling, event dispatch and the PAGE_GAME load steps behave as before.